Tests sometimes end with requests still open: waiting for EasyHttp's calls only checks that none are running and the main looper is idle. Queued calls, and requests that callbacks or delayed main-thread work send later, slip past. The wait should hold until every request to the mock server is answered.

Right now awaitAnswered runs awaitMain with no step until the dispatcher's runningCallsCount is zero and the main looper is idle. A call still queued in the dispatcher counts as finished. So does a request that a callback or a delayed main-thread task sends a moment later, because the looper can be idle while its clock has not moved. Checking only idleness can't tell "done" from "about to send more". So I want the condition to be quiet over time. I advance the looper with a step of 50 ms, count queued plus running calls, and read the MockWebServer's requestCount. I treat the work as settled only when no call is pending and the count is the same at two checks one step apart.

That means awaitAnswered needs the server. ServerRule.after, VideoHome.stop and the direct call in NearbyHomeTabsTest each pass theirs. Because the wait now catches follow-up requests, the hi-group click probably sends oneChatGroupsList, and that test needs a reply for it. Tests should show the wait ends without hanging and leaves no request unanswered.